In MsgDialog, the field that holds the message text view is named as if it were a button, even though it only displays the message. Readers take it for a second clickable control next to the real OK button. The name should match what the field actually is.

In MsgDialog the message view is stored in a field called btnMsg. It is looked up by the "game_lib_from_msg" id, and its only use is setText(msg). The "btn" prefix puts it alongside btnOk, which is the actual button, so a reader may look for a click handler on it that does not exist. I am renaming it to tvMsg, which fits its declared type, TextView. The lookup id stays as it is, so the layout resource and runtime behaviour do not change. I am leaving the id string unrenamed because that would also mean editing the layout, which is outside this cleanup.

The field is package-private, so I still need to check whether anything else in the package refers to btnMsg before I rename it. Nearby code gets the same kind of fix: in ViewHolder, cioSize and closeight become closeWidth and closeHeight. Nothing here changes behaviour, so there is no new test to write. Compiling the project will confirm that no references to the old name are left.